Several drawing and text paths go wrong on ordinary input. Long-form text, menu and image lengths carried in four bytes lose their high half, so anything past 16 bits is cut short. Ellipse and arc ratios below 1 are truncated to zero, which distorts or breaks the shape, and an arc with no ratio is not round. On the Mac look and feel, striped colour-15 fills are not left as stripes, and non-colour-7 pens can draw in a stale colour. A group box title ending in '&' fails. Each of these should render as the host sends it.

The four-element lengths are the most serious problem, and they occur in three places: the 'x' special menu case, the mnemonic 41 text length, and the case 120 long image in the print data path. Each one computes JavXUtil.byteToInt of the first pair, shifted right by 16, masked with 0xff, then ORs in the second pair. Java precedence makes that ((first >> 16) & 0xff) | second. If byteToInt returns a 16-bit value, which is probably the case, the first term is always zero, and the high half of the length is dropped. A 70000-character text therefore arrives with a short length. The intent is clearly high half then low half. I will write first << 16 | (second & 0xffff) in all three places, relying on the same left-to-right evaluation of the reads, and correct the 'x' comment so it no longer states the wrong grouping.

The arc code (case 12, I believe) and the ellipse case 13 keep the ratio in an int and divide by 100. A ratio of 50 becomes 0. Then width2 * height is 0, and width2 / height is a division by zero. The arc also defaults height to 100, so an arc sent without a ratio gets a horizontal radius a hundred times its width and a vertical radius a hundredth of it, where a round shape is expected. I will make height a float that defaults to 1, divide by 100f, and cast the products back to int for the radii. Defaulting to 1 matches what case 13 already does. Rounding to an integer percentage or scaling by 100 is not enough on its own, because a ratio that ends up at zero still causes the division problem.

The Mac look-and-feel branch has two faults. When the fill is colour 15, the stripe loop draws the pattern, breaks, and leaves fillPat unchanged. Probably the later fill code then paints over the stripes, so I will reset fillPat to 0 once they are drawn. In the pen path, the check only sets a colour when penColor equals screenColours[7]. Every other pen keeps whatever colour g2 held before, so I will add the missing else that sets penColor.

The group box underline code looks at szText.charAt(ampIndex+1) behind a guard of szText.length() > ampIndex. That guard is always true, so a title whose last character is '&' reads past the end. I will add ampIndex < szText.length()-1 to the outer condition. This also skips the underline for a trailing '&', which is right because there is nothing after it to underline.

Related fixes land elsewhere at the same time. The font map should give "Monospaced", which is a real logical family, where it now gives "Monospace". graphicObj also has a bug: it overwrote option even after clamping it to 0. Neither needs anything in this file, and nothing else here has to change.

The test should cover each fix. Two shapes with a ratio of 0x32 should have a y2 four times their x2. An arc without a ratio should have equal x2 and y2. A courier font with mapping on should decode to Monospaced. A group box titled "Grp&" should paint without error. A 70000-character long text should keep its full length both on screen and on a print plane. With macPlaf set, a point inside a colour-15 striped rectangle should read 0xc0c0c0, and a colour-15 pen line should be drawn in extendedScreenColours[15].